The support screen's version title should read "version (code)" with the real values, and it currently does not. Loading the user's billing account id into the screen should also work no matter which thread the account data arrives on, instead of risking a crash.

VersionTitleProvider interpolates DeviceConfig.primaryValue and DeviceConfig.secondaryValue straight into the string. Those fields now appear to be holder objects rather than plain values, so the title probably shows the holders' toString output. Reading .value from each gives the actual text. I still need to check what type the holders are, and whether .value can be null or not yet set when the title is built.

In the account loading, the collect block calls userLiveData.setValue. setValue only works on the main thread, and it is unclear which dispatcher getBillingAccount emits on, so a background emission would throw. postValue works from any thread. I prefer it to wrapping the call in a main-dispatcher switch because it is the smaller change.

The trade-off is that postValue delivers the value asynchronously, and rapid emissions can collapse into only the last one. A test should check that the title formats the inner values, and that an account emitted off the main thread reaches userLiveData.